The static constants that fixtures pass to onLevelChanged are misleadingly named. TeslaCoil's TESLA_COIL_ID holds BuildingType.teslaCoil.size, not an id. Similar constants in other fixtures are misnamed too. Rename them so each name says what value it actually holds.

In TeslaCoil, the static TESLA_COIL_ID is initialised from BuildingType.teslaCoil.size, and the constructor passes it to onLevelChanged. Its own javadoc already says it "Equals the size of BuildingType.teslaCoil", and the comment beside the call calls it an ID, so the name contradicts what it holds. I'm renaming it to TESLA_COIL_SIZE and updating that call and the comment. I'm not pulling the value inline from BuildingType at the call site. The other fixtures share the same pattern of a named static passed to onLevelChanged, so keeping it is the smaller step.

The same mismatch appears elsewhere, so I fix those together. LaserShieldTower, LongRangeRocket, Fortress and SiloActor hold building sizes. TankUnit and Ghost hold VehicleType cost, so theirs become *_COST rather than *_SIZE. These are public static fields, so I need to search for any outside references before renaming. No values change, so behaviour is unchanged. A compile, plus a search for the old names, is the check that matters.